StatisticsAgent still imports GidEvents from the old com.renvozo.library.gid.migration package and reads its gidInfoChangedEvent field. The gid event definitions now live in com.renvozo.library.analytics.gid. The agent should register its gid-change receiver against that location so it builds against it and keeps hearing new device ids.

Today, during initialization, StatisticsAgent registers a GIDInfoBroadcastReceiver with LocalBroadcastManager. The IntentFilter is built from GidEvents.gidInfoChangedEvent, which is imported from com.renvozo.library.gid.migration. The gid classes that the app code uses now sit under com.renvozo.library.analytics.gid, and other code already imports GidEvents and GidInfo from there. In that location the action constant is probably named GID_INFO_CHANGED_EVENT. I'll switch the import and the field reference and leave everything else alone. I'm not adding a shim or an alias for the old package: the old path is what needs to go, and a second definition would let the sender and the receiver drift onto different action strings.

The action string itself has to match whatever the gid SDK broadcasts. I still need to check that the renamed constant has the same value the sender uses, or the receiver will register fine and then never fire. The registration stays inside the !initialized block, and the existing comment says a failure there can register the receiver twice; that part is unchanged. A Robolectric test that sends a local broadcast with GidEvents.GID_INFO_CHANGED_EVENT and a GidInfo payload, then checks that the new gid is kept, covers this.